The actions row binding exposes its button only under the generic name `button`. It also gives callers no handle on the progress spinner that the row layout now has. So screens cannot show that an action is running without looking the view up themselves. I want the binding to expose the button as `actionButton` and to give typed access to the progress indicator. The lookup should fail clearly if the indicator is missing, just as it does for the other views.

Right now ItemActionsBinding holds root, container, icon, button, title and subtitle. Its static lookup finds each view through ViewFinder.find and breaks out of the labelled missingId block as soon as one comes back null. After the break it reports the absent id, and getResourceName throws if that id is not a known resource. The layout now carries a progress view under ViewIds.actionsProgress, but the binding has no field for it. I am adding a non-null ProgressBar field called progressIndicator, and the lookup will find it with the same null-check-and-break pattern. That way a layout without the spinner fails in the same place and the same way as one missing a title. I am keeping it a required view rather than making it optional, because the binding treats every one of its views as required.

I am renaming the public field to actionButton. The constructor parameter can stay `button`, since that is internal. Every caller that reads binding.button will have to change, so I still need to check usages across the project. The related guideline binding is getting similar renames, and its callers need the same care. A test should inflate the row and confirm that progressIndicator and actionButton are non-null. It should also confirm that a layout without the progress id makes the lookup throw, with the error naming that missing id.